Several screens, list adapters and dialogs look up their views through ids from the androidx.room R class instead of the app's own R. Those lookups only work while that library keeps matching ids. View references should come from the app's own resources, so a library change cannot break them.

In the war list adapter's row binding, the title TextView is fetched with androidx.room.R.id.text. The comment above it admits the lookup only works if that id is in the row layout. Everything else in the same block, like status, text_status, flag and time_left, already uses the app's R. The same pattern runs through other code. Dialogs find title and text through androidx.room.R, and activities find icon through it. This most likely happened through an IDE auto-import resolving the ids to the wrong class. It ties the app's views to a transitive dependency's generated R. If that library drops or renames those ids, the code stops compiling, or it finds the wrong view and crashes on a null TextView.

I'm switching every one of these to R.id.text, R.id.title and R.id.icon, and dropping the now-stale comment. That way the lookups resolve against the layouts we actually inflate. I still need to confirm each affected layout declares @+id/text, title or icon itself, rather than relying on the library's declaration. Otherwise R.id.text won't exist or won't match. A test should inflate the war row and the finish-now dialog and check those views are non-null.